Tapping a book in the New Testament list of the book sheet does not reliably select that book, so the chapter popup and the reader may not open the tapped book. A New Testament row should record its own book, the same as other book rows do.

Each New Testament row's click handler currently comes from bookClick(i, readName, counter). The symptom suggests that handler does not record the tapped book the way the reader expects: booknumber, the chapter popup and the saved book and chapter prefs probably follow something other than the row's index. I still need to confirm exactly where it goes wrong. Rather than patch bookClick, I want these rows to use BookSelectAction, which other book rows probably already use. That way both lists select a book the same way. BookSelectAction takes the book list and the counter state wrapped in Ref.ObjectRef. The reason for that form is unclear, but I follow its signature and wrap readName and counter inline. That needs the kotlin.jvm.internal.Ref import.

The index i has to be the book's global position, not its offset within the New Testament. The test pins that down. It seeds 39 placeholder books and then Matthew at index 39, opens the New Testament list and taps Matthew, then expects booknumber to be 39. Tapping chapter "3" should reach the reader route and store booknum_key 39 and chapternum 2, so the stored chapter is zero-based.